Across the audio and podcast activities, two calls carry redundant casts. The playlist comparison casts its argument to Object, and the spinner stop passes a null cast to View. The noise hurts readability and makes the calls look as if they need special handling. The casts should go while behaviour stays the same.

In Podcast36563, the playlist hand-off method compares the service's playlist with our own field using servicePlaylist.equals((Object) playlist). The branches that follow decide whether to return early or carry state over. stopProgress clears the refresh spinner with MenuItemCompat.setActionView(refreshItem, (View) null). Neither cast changes which method is chosen, as far as I can tell. equals presumably takes Object anyway. For setActionView I need to make sure the compat class has no overload that a bare null would make ambiguous. If it has one taking an int layout id, a null cannot go there, so the View form is the only match. I'll confirm this when compiling.

The same pattern appears in the other audio and podcast activities, some of which use the fully qualified android.support.v4.view.MenuItemCompat. I'm cleaning those the same way for consistency. The View import may then go unused in some classes, so that needs a look. There's nothing new to test. A build that compiles cleanly is the check. A sanity run should confirm the spinner still clears on refresh end and the service playlist logic still returns or carries over as before.